When a finished number painting is shared, the share dialog's photo-edit button leads to the "more" page. Choosing delete there does nothing to the painting back on the number paint screen. The saved picture and its record stay, and the screen stays open. Delete should remove the painting, its video and its saved record, and then leave the paint screen. This needs a test. The existing number-paint test also needs its progress expectations updated for the current artwork, which now has ten colours.

Today the number paint test paints every colour of the artwork and checks the progress text after the third colour. It asserts the total colour count, then waits for the painted PNG to exist. That is where it stops. The flow continues from the share button: the share dialog offers a photo-edit button that starts PaintMoreActivity. The activity's onActivityResult handles other results but probably has no branch for the more page's delete. So a delete there leaves the file, the video and the PaintSaver record in place, and the activity stays open. I plan to handle request 900 with result 999 in NumberPaintActivity. That branch clears the record via PaintSaver.clearPaintRecord, deletes the painting and its video through BitmapHelper.deletePaintAndVideo, publishes a delete event, and finishes. I'm doing this in the result handler rather than having the more page reach back into paint state. The more page only reports the choice, and the paint screen owns its art path.

The artwork now has ten colours, not nine. So after three colours the progress is 30% rather than 33%, and the colour count assertion becomes 10.

The test continues past the existing wait for the PNG. It clicks the share icon, waits for the dialog's photo-edit button, and clicks it. It captures the started PaintMoreActivity intent and builds that activity from it. It clicks delete there and feeds the page's result code back to the paint activity. Then it must pin down three outcomes: the activity is finishing, the PNG no longer exists, and PaintSaver has no names left for the art. I should confirm the more page really sets result 999 on delete, because the test relies on it.